The assistant core manager runs its background work on an application-wide scope that never ends. Send, resend, timeout marking, catch-up sync after a local page hit, and event emission all run there. The SDK therefore has no way to stop this in-flight work when it shuts down or is reset. Assistant coroutines should instead run in a scope the SDK owns, so they can be cancelled and recreated cleanly.

Right now `AssistantCoreManager` launches or asyncs everything onto `AssistantScope.appScope`. That covers `markSendTimeoutFailed`, `sendMessage`, `resend`, the fire-and-forget `syncNewerUntilLatest` catch-up in the initial page load, and the private `emit` helper that pushes into `mutableEvents`. Because that scope lives as long as the app, a teardown of the assistant leaves these jobs running. Stray catch-up syncs can then emit `MessagesChanged` into a stale flow, or repository writes can land after logout. I'm pointing every call site at `AssistantScope.scope`, which I'm reshaping in the scope object so it can be cancelled and recreated on reinit. I'm not adding per-call cancellation, because one owned scope keeps the call sites uniform.

The `async { }.await()` wrappers are worth checking. The suspending caller now waits on a job in the SDK scope. If that scope gets cancelled mid-send, the await throws CancellationException, and callers probably need to tolerate that. The `AssistantScope` definition and any other users of `appScope` also need updating. Tests should check that cancelling the scope stops a pending catch-up sync before it emits. They should also check that after recreation, `emit` and `sendMessage` work again.